The chart screen code still works with untyped collections in two places: the moving-average legend shown for a selected candle, and the check for whether the detail data is stale. It relies on hand-written casts, which produce compiler warnings and hide type mistakes until runtime. The code should use properly typed collections, and the legend and staleness behaviour must stay exactly as they are.

At present, the touch handler in ChartActivity gets candleChart.getLineData() as a raw List. It then casts each element to ChartConfig and each value to Double before passing the first three lines' values at the selected index to showMaLegend. isDataStale does the same with kDetailsData.getBillDataVOs(): it holds the result as a raw ArrayList and casts the last element to BillDataVO to read its date. These casts exist only because the local variables lack type parameters. I plan to declare the locals as List<ChartConfig> and ArrayList<BillDataVO> and then drop the casts. That only compiles without unchecked warnings if getLineData, getBillDataVOs and ChartConfig.getValues() really return generically typed collections, probably List<Double> for the values. I need to confirm those signatures rather than assume them. Adding @SuppressWarnings would silence the warnings but keep the unchecked casts, so typing the variables is the better fix.

Runtime behaviour should not change. The same elements at the same indices reach showMaLegend. The date string is still built from the last bill entry, and "0" is still used when the list is empty. Nullable values unbox exactly as before. The same clean-up of redundant casts is going into StickChartView's item width and Y-title step arithmetic. Whether dropping those numeric casts keeps floating-point division depends on the operand types there, so that file still needs a separate check. A test should confirm the MA legend values for a chosen index and the result of isDataStale with both empty and non-empty bill lists.